The six team resource counters in World have names that do not match what they hold. What is called gold is really a team's power supply, what is called score is really its power demand, and energy and supply are the two teams' spendable energy. So the squad screen's power bar, its minimap phases and its placement charging read like gold compared against score, which makes every power check hard to follow and easy to get wrong. I want these counters named for what they mean, consistently, everywhere they are used. Game behaviour must not change.

Right now the squad screen reads World.energy whenever it checks whether the player can afford something. That happens in update's lastTotal tracking, in the selection and confirm paths, in the column greying during draw, in the sub-state 1 entry guard and in the HUD number from Painter.drawValue. When a placed unit is charged, team 0 pays from World.energy and team 1 pays from World.supply. The minimap slide phases and drawCostBar compare World.goldA against World.scoreA. From World.updateTotals and World.isActive it is clear that goldA/B is the summed power supply of a team's live buildings and scoreA/B is the demand. "Supply" on its own is actually team 1's energy pool, which is the most confusing name of the set.

The fix is a plain rename of the six fields, with one scheme for both teams. energy and supply become energyA and energyB. goldA/goldB become powerSupplyA/powerSupplyB. scoreA/scoreB become powerDemandA/powerDemandB. Keeping the A/B suffix matches how the other per-team fields are already written. A smaller option would be to rename only gold and score, but then supply would still mean team 1's energy right beside a new power supply field, which is worse than before. Wrapping the counters in per-team accessors or arrays indexed by team is also possible, and isActive already branches on team. That is a bigger structural change, though, and every comparison here is written out per team, so a straight rename keeps the edit mechanical and easy to review.

In this file every use moves to the new names with no change to any comparison operator. The HUD's strict powerSupplyA > powerDemandA check for showing the minimap stays strict. The >= checks in the cost bar that decide demandEndX and the final frame stay as they are. The comment in the placement branch that says which side pays which pool also needs updating, because it names energy and supply. I have to be careful with drawCostBar: limitCost takes the demand and fillB takes the supply, and swapping those would silently flip the bar.

Outside this file, World needs the declarations, the load routine that reads the two energy values from the stream, the reset that zeroes all six, updateTotals, isActive and its doc comment changed. Building's constructor, which takes entry 16 out of the supply for type 1 and adds positive values to demand, and its charging-engagement check also move over, along with the spot where it credits energy to team 0. Any other callers probably need a grep too. The compiler will catch every Java reference I miss.

What the compiler will not catch are the tests. LevelTest and EconomyTest read these fields reflectively by string through Emulator.getInt("World", "goldA") and similar calls. Those would fail at run time with a missing field, not at build time, so I need to search the test sources for the old names as strings, and also for "energy" and "supply" used as field-name strings.

Since behaviour is meant to stay identical, the existing tests are the right guard once their field names are updated. EconomyTest should still show that placing a power plant takes 500 from energyA and adds 150 to powerSupplyA, that a blocked place leaves energyA and buildingCountA unchanged, and that training two units costs 200. LevelTest should still show powerSupplyA above powerDemandA on the level with the radar. If all of these pass unchanged apart from the names, the rename has kept the economy and power logic intact.